When a secure form consumer message's content fails to parse as JSON, the view holder keeps showing the form title from whatever message was bound to it before. A recycled row can therefore display a wrong title. Malformed content should show no leftover title.

Right now bindConsumerMessage parses content as JSON and reads "invitationId". It takes the title from the stored form for that id, or from the JSON's "formTitle" when no form is stored. If a JSONException is thrown, the catch block only prints the stack trace and logs the original text. formTitle is a field on the holder, so it keeps whatever the previous bind set. View holders get reused, so a bad message can appear under another form's title. The Javadoc even describes this carry-over as the current behaviour.

The simplest fix is to reset formTitle to an empty string in the catch block. I could also reset it at the top of the method, but the successful paths always assign it anyway. Clearing it in the failure path keeps the change small and local. An empty string is probably safer than null for whatever later renders the title, though that code still needs a look. I'll update the Javadoc to say the title is cleared on JSONException. A test should bind valid content first, then malformed content to the same holder, and check that formTitle is empty afterwards.